In the Login activity, the local variable that holds the registration-info lookup address has an unclear, garbled name (`urgragr`), so the login code is hard to read and maintain. It should get a descriptive name. Login behaviour must stay exactly the same.

When `LOGINS` equals "V", the login handler builds a request string. It joins the `R.string.url` resource with "reg_info_read.php", adds the Uri-encoded username and password as EMAIL and PWD parameters, and stores the result in a local called `urgragr`. It then runs that string through `Html.fromHtml(...).toString()` to fill `url_logn_user`, and `url_logn_user` feeds the `JsonObjectRequest`. The name `urgragr` says nothing about what the string holds. I am renaming it to `url_reg_info` to match the PHP endpoint it targets.

This is a pure rename of a method-local variable. It is declared and used only on these two adjacent lines, so nothing else needs editing. I am not touching `url_logn_user` or the odd "&&" separator, because changing either would change behaviour. No new test is needed. The existing login flow should work as before, with the same request address.